The start-up harness can only launch an Activity bare, so there is no way to open the reading screen on a book. The reading screen expects the shelf to send it a VIEW intent carrying the book's file Uri. Under Robolectric, anything the app plays has no duration, because no audio is decoded. The emulated /mnt/sdcard also reports no disk space, so code that checks free space acts as though storage were missing. I want to launch an Activity with a given file, the way the shelf does, and then see it render and play audio as it would on a device.

Right now the start test builds either the launcher intent or an explicit intent from -Dstart.activity, runs it through setup(), saves the screenshot and prints the visible texts. useSdcard only creates /mnt/sdcard and points ShadowEnvironment at it as mounted storage. Nothing gives the intent any data. Nothing tells ShadowMediaPlayer what a source is. And ShadowStatFs has no stats registered for that path, so StatFs probably reports zero blocks and any free-space check the app makes fails.

For the book, I'll read a start.data system property. When it is set, I turn the intent into ACTION_VIEW with Uri.fromFile on that path. That matches how the shelf opens a book, and it needs no new launch path, since the explicit or launcher component is kept. When the property is empty, behaviour stays exactly as it is. I'll note the option in the "Run with" comment, because users have to type its name. For audio, I'll set a MediaInfoProvider that gives every source a 250 ms duration and no preparation delay. I'm choosing a blanket provider over registering each file, because the app builds its audio paths at runtime, for example a temp file under /sdcard/audio. A reading-screen test can install its own provider that also records what was played, so this default has to live in start() and not in useSdcard.

For space, I'd rather report the real disk's figures than invent a number. I'll read getTotalSpace, getFreeSpace and getUsableSpace of the created directory, divide each by ShadowStatFs.BLOCK_SIZE, and register the results. The int casts could in theory overflow on a very large disk, but with 4 KiB blocks that would take terabytes, so it is acceptable here. I'll keep this in useSdcard because other tests call it too, and they should also see free space. The Environment setup after it stays as it is.

Launching the reader this way probably also hits the app's bindService by class name, which Robolectric rejects as an implicit intent. A companion shadow that honours the app's target SDK of 19 handles that, and it needs registering wherever shadows are configured. A test of the reading screen should open the book via a VIEW intent, check that the page colours and link frames render, check that a tapped region plays its voice, and clear any stale bookmark first, because the notes database persists between tests.